The render view has its own local copy of the input-device event handler, which duplicates the one the SDK now ships publicly in its API utilities package. The two copies can drift apart, and apps that want the same mouse, keyboard and gamepad handling outside the view cannot reach it. The render view should use the shared SDK handler. The key-code mappings it returns for each device type should come from that same source.

Right now TcrRenderView builds its mInputDeviceEventHandler from the InputDeviceEventHandler that sits next to it, passing only the session. getKeyCodeMapping returns that class's MOUSE_MAP, KEYBOARD_MAP and GAMEPAD_MAP. I want the view to depend on the public handler in com.tencent.tcr.sdk.api.utils, so there is one implementation. I am not going to keep a thin wrapper around the local class, because that keeps the duplication. The public class names its mappings MOUSE_KEYCODE_MAPPING, KEYBOARD_KEYCODE_MAPPING and GAME_PAD_KEYCODE_MAPPING, so the switch has to use those names. Its constructor also takes a second argument. The view has no use for it, so I pass null. I still need to check in that class that a null second argument is allowed and does not get dereferenced during event dispatch.

The local handler should probably be deleted, along with any other references to its old constant names. Otherwise two classes with the same simple name stay in the project and get confused. A test should check that getKeyCodeMapping returns the public handler's map for each of MOUSE, KEYBOARD and GAMEPAD. It should also check that mouse, key and joystick events routed through the view still reach the session when the second argument is null.